The profile section list screens are hard to follow and maintain. The fragment that lists family details inflates a layout binding named after an employee row, and that binding sits in an analytics package. Its fields are called rootView and actionButton, and the API call it makes is named getProfileListTwo, which says nothing about what it fetches. The sibling fragments for employment and languages have the same problem. Names should say what each screen shows and what each view is for, so that a reader can tell which section a fragment loads without tracing the calls.

Right now this fragment inflates EmployeeRowBinding, which lives in app.analytics. It casts rootView to the FrameLayout root and actionButton to the FloatingActionButton, and it reuses that same cast later when it sets visibility from ProfileActivity.allowProfileEdit. It loads its data with getProfileListTwo and hands the results to ProfileSectionAdapter(2), passing the activity through a field called context. None of this is wrong at runtime. The problem is the names: a binding for a full-screen section list named as an employee row, a generic action button that is really the add button, and a numbered API method.

My plan is to move the fragments to a binding in a databinding package, ProfileSectionBinding. It inflates fragment_profile_section and exposes root, recyclerView, emptyImage and addButton. If any of those views is missing, it throws with the resource name of that view. I considered keeping EmployeeRowBinding and only renaming its fields. That would leave a layout binding in an analytics package under a misleading name, so a new class with honest names is cleaner. The two sibling fragments get the same treatment together, so none of them is left on the old binding.

Other things have to change in step. The API interface needs getFamilyDetails here, plus getEmploymentDetails and getLanguageDetails for the siblings. The adapter's context field becomes activity. The siblings call CompatHelper's receiver registration under two different method names, and those names probably need to collapse into a single registerProfileReceiver. The endpoint behind getFamilyDetails has to stay the one getProfileListTwo used. The callback still gets type 3 and the adapter still gets 2. The click listener code stays at 21.

Edge cases: the casts on root and addButton become redundant, but they stay harmless. The FAB's visibility is still read once at view creation. A test should inflate fragment_profile_section and check that the binding resolves all three views. It should also check that the family fragment requests family details and fills the adapter's list in place.